The animation listener classes in the menu code declare their AnimationListener callback parameters with the meaningless name arg0. The parameters should have descriptive names so the overrides read clearly and match each other, with no change to how animations or the menu behave.

In MenuItemEndAnimListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each take a parameter called arg0. None of the bodies reads it. onAnimationStart sets menu.animating and makes the view unclickable, onAnimationEnd clears the animation and posts the teardown when its index condition holds, and onAnimationRepeat is empty. The name is only noise. The same placeholder appears in ItemShowAnimListener, ViewVisibilityAnimListener, ItemAnimEndListener, ItemHideAnimListener and ItemHideEndListener, so I'm renaming the parameter in all of them together to keep them consistent.

I'm choosing "animation" because it describes the Animation argument and matches the interface's own naming. The bodies stay as they are. I won't tidy comments or touch the teardown and close-end conditions here, because mixing behaviour edits into a rename makes review harder. Parameter names aren't part of a Java method's signature, so callers and the overrides are unaffected. It's worth grepping for any leftover arg0 in other listeners. No new test is needed beyond checking that it compiles and that the existing animation behaviour still passes.